Clicking an empty slot, or outside the window, in the "§cAdmin-GUI" or "§4TP-Menü" inventory throws a NullPointerException in the click handler and spams the server console. Clicks with nothing under the cursor should just be cancelled and otherwise ignored, while the menu items keep working as they do now.

In the click listener, once the inventory name matches "§cAdmin-GUI" or "§4TP-Menü", the handler cancels the event and then calls `e.getCurrentItem().getType()` to compare against items such as `Material.DIAMOND_SWORD` or `Material.EYE_OF_ENDER`. When there is no item under the click, `getCurrentItem()` can return null, and the first `getType()` call then throws. The fix is to return right after `setCancelled(true)` when the current item is null. That way the cancel still happens, so nobody can move anything in the menu, and none of the material branches run.

I could wrap every `getType()` comparison in its own null check instead. But a single early return covers all branches in each menu at once. Other inventory blocks in this listener that use the same pattern probably need the same guard and still need a look. A test should click an empty slot and an outside slot in both menus, check that nothing is thrown and the event is cancelled, and check that clicking a real item still triggers its action.